When a screen starts the auto-login check and the user leaves it before the server answers, the answer still arrives later and calls back into the screen's view. This can produce an error message or a login result on a screen that is gone. The presenter should give its owner a way to say it is going away, and after that no result or error should reach the view.

Today AutoLoginModel subscribes to the Retrofit observable on the io scheduler and observes on the main thread. It leaves onSubscribe empty and keeps no Disposable, and its comment says the request cannot be cancelled. AutoLoginPresImpl simply forwards every listener call to the view. Once a request is in flight, nothing can stop the callback, even if the view's owner is finished. My plan is to store the Disposable in onSubscribe and add a dispose() on the AutoLoginInteractor interface. The presenter then gets an onDestroy() on AutoLoginPresenter that calls it. I prefer cancelling at the source over nulling out the view reference in the presenter. Disposing also drops the pending delivery on the main thread, so neither the success path nor the error path runs. If dispose() comes before any request has started, the Disposable is still null, so it needs a null check. Each call to getAutoLoginData overwrites the stored Disposable, so only the latest request is cancelled. The class comment should now say that only requests that are not disposed end in a listener call. Every implementer of these interfaces has to add the new methods, and callers that own the presenter probably need to call onDestroy when they tear down.

The test should reproduce the race exactly. It first idles the Robolectric main looper, then sends a request with a bad token, so the stub server answers with an error. It then waits until something is queued on the main looper and calls onDestroy. Idling the looper after that must leave the view's error callback uncalled.